Across the filesystem readers (FAT, NTFS, ext4), many plain checks are wrapped in a try block whose only catch clause takes FsException and rethrows it unchanged. These wrappers do nothing. They make simple null, type and range checks look as if they could fail in special ways, and they bury the comments that explain the checks. I want these checks to read as the plain conditionals they are, with the same exceptions, messages, return values and comments as today. Readers should be able to see the actual control flow without wading through boilerplate.

In this FAT filesystem class, getInode, the file-opening path, getStreams and getObject each run their guards inside try blocks of the form "try { if (...) throw/return ... } catch (FsException e) { throw e; }". Some guards throw NullPointerException when the InodePtr or Inode is null. Some throw Error when the argument is not a FatInodePtr or FatDirEntry. One returns rootDirEntry when bp.getBlockSize() is 0. One returns rootDirFile or an empty FatFile when start is 0x0. One adds the object to the streams list only when it implements DataStream. None of the guarded statements can throw FsException. Even if one could, catching it and rethrowing the same instance is a no-op. The wrappers are pure noise, and the same pattern appears in the NTFS and ext4 classes.

The fix is to unwrap each guard into a bare if statement and keep the body word for word. That means the same exception types, the same message strings and the same return values. The explanatory comments stay in place above the condition, such as the one about start 0 on a directory covering ".." entries and the one saying only DataStream objects are returned. I considered restructuring further, for example by folding the null and type checks into one helper or turning the Error into an IllegalArgumentException. That would change observable behaviour for callers who catch Error or check messages, so I am keeping this strictly mechanical.

I need to check one edge case. Does removing a catch clause change which exceptions escape? The catch only rethrew, so unchecked exceptions (NullPointerException, Error) and any FsException propagate exactly as before. The methods already declare "throws FsException, IOException", so removing the catch needs no signature change. I also need to check that Java still compiles where FsException could never be thrown inside the try. Because these compiled before, FsException is probably an unchecked type or the compiler accepted it. Either way, removing the clause cannot add an error. In the FAT file-opening branch, the else attached to the root-directory check must remain paired with the inner if after re-indenting.

The same cleanup applies to NtfsFileSystem, Ext4Directory, Ext4BlockBitmap, Ext4Extent and NtfsIndexEntry, and probably other classes. Some of these are brace-less ifs or a switch, so I need to keep their single-statement bodies intact. The loop-ending break in Ext4Directory has to stay inside the while loop. Try blocks that have real work in them, such as the one around dirEntry.loadFromBuffer, still need a separate look before touching them. I will only remove wrappers whose catch is an identical rethrow.

Existing tests should pass unchanged, and they are the main guard. A focused test should pin down the following for getInode and getObject: a null argument still yields NullPointerException with the existing message, and a wrong type still yields Error. A FatInodePtr whose block size is 0 should still return the root entry. Opening a zero-start directory inode should return the root directory file, and a zero-start regular file should give an empty FatFile. getStreams should return a single-element list for a DataStream object and an empty list otherwise.